The field rep controller no longer builds against the rest of the app. The host bridge, the document request dialog, the click and task helpers and the layout helpers it uses have all been reorganised, but the controller still refers to their old names, packages and members. Please bring it back in line so the rep card, the desk or library dialog, the chat dialog and the visit screens build and behave as before. The controller also needs to hold loading, error and result state for the field rep chats and visits tabs, which those tabs now read.

Right now the controller keeps its host as a plain `Host` and casts it to `MainHost` wherever it needs the `MainActivity`. That happens in `buildRepSection`, `showDeskDialog`, `openUrl`, `showChatDialog`, `showNewVisitDialog`, `showDatePicker`, both list builders, the input and button factories, `submitRequest` and `sendDocumentRequest`. The bridge that carries `activity` is now `ActivityBridge`. I'll type the `host` field as `ActivityBridge` and cast once in the constructor, and switch every `MainHost` cast to it. The constructor keeps its `Host` parameter so callers don't change. The catch is that the cast throws at construction if some caller passes a host that isn't an `ActivityBridge`, so the call sites still need a look. `ChatThreadLoader` now reads `panel.host` into a `Host` local, which should work if `ActivityBridge` is a `Host`. I expect it is, but I'll confirm.

Most of the work is member names on `DocumentRequestDialog`. `visible` becomes `refreshEnabled`, and `handler`/`refreshTask` become `mainHandler`/`hideRunnable`. `loadMessages` becomes `refresh`, `loadLibrary` becomes `load`, and `onClose` becomes `dismissAction`. The view fields change too: scroll, content, composer, topicRow, input and receivedFiles become scrollView, contentRow, headerRow, chipRow, inputField and listContainer. The guide data is now `guideFiles` of `FieldMediaFile`, built with `createFileRow`. The topics table is `requestTypes`, redrawn with `updateChips`. In `setDialogVisible` I have to keep the meaning intact. The pending callback is cancelled whether the dialog is shown or hidden. A reload happens only when it becomes visible, is showing, is not writable and is not already loading. The name `hideRunnable` is unclear next to the comment about polling, so I'll check in the dialog that it really is the scheduled refresh.

The small action classes also moved or were renamed. `TapListener` becomes `ClickActionListener`, `ControllerTask` becomes `FieldRepActionListener`, `DeskAction` becomes `ChatTask`, and `ScreenTask` becomes `AnimationEndAction` in `app.appcheck.impl`. `SessionTask` now lives in `tasks`. `Listener` is now in the app's own package, so its import from `options` goes. The layout helpers `createSectionHeader` and `createTileGroup` are now `createHeader` and `createDividedList`. I'll keep the same mode numbers (15, 9, 7, 8, 1) so each action still does what it did. I'll also type `runDuplicateCheck` as `BackgroundTaskRunnable` rather than `Runnable`, in case the watcher or handler code needs the concrete type. I could add shims under the old names instead. I won't, because the other classes have already moved to the new names and a second set of names would only drift.

Beyond renames, the chats tab and the visits tab need somewhere to keep load state. I'll add public fields to the controller: loading flags for visits and posts, the rep name the visits were loaded for, a posts error string and the posts JSON. The strings start empty rather than null, so the tab code can compare and test them for emptiness without null checks.

A few behaviours need care. The desk dialog is stored in `deskDialog` before the finishing/destroyed check, and that path must still run the close callback and return before any window is built. The chip loop still reads exactly six entries from `requestTypes`, so that table must hold at least six, with the key at index 0 and the label at index 1. `updateChips` must still run after all chips are added. The old comment still says renderTopics, so I'll reword it. Writable mode loads the library and returns. Chat mode adds a shimmer first and then refreshes.

For testing, the first goal is a clean build. After that I'd cover `setDialogVisible`: a hidden dialog drops its pending callback and does not refresh. A visible, showing, read-only, idle dialog refreshes exactly once. A writable or loading dialog does not. I'd also check that a desk dialog on a finishing activity runs the dismiss action without building a window, that chat mode shows six topic chips, and that the controller works when built with a real `ActivityBridge`.